The callback interface and the logging entry point used across the taxi-booking screens now live under new names: the interface is `lambdas.Callback1` instead of `functions.Callback1`, the shared logger is `LogProvider.logger` instead of `LogProvider.instance`, and the logger's tag is set with `tag(...)` instead of `setTag(...)`. The route field updater for the taxi record still uses the old names. It needs to build against the new API. Its logging must stay exactly as it is: the same fragment tag and the same messages for auto type and SZ selection.

`RouteFieldUpdater` implements `Callback1`, imported from `functions`, and switches on `index`. In case 0 it handles a `TaxiAutoType` and in the default branch a `TaxiSzsResp`. Both take a `Logger` from `LogProvider.instance`, call `setTag` with the fragment's `tag`, and log either "autoType: " or "selectedSz=" followed by the value. Case 1 gets its logger the same way and reads the fragment's tag and `szTextWatcher`. The interface's package and the provider's field have moved, so every reference here has to follow.

I am only updating references, not adding a compatibility alias or keeping a static `instance` field next to `logger`. The sibling callbacks in this feature, `RoutesCallbacks` and `PassengersCallbacks`, are being switched to `lambdas.Callback1` and `LogProvider.logger` the same way, and `PassengersFragmentCallbacks` to `LogProvider.logger`. A lingering alias would leave two names for one thing. The behaviour must not change: the same logger object, the tag set before the message, and the same message text.

The setter is the part that needs care. I replace `setTag` with `tag` here and in `RoutesCallbacks`. But `PassengersCallbacks` (back-press branch) and `PassengersFragmentCallbacks` (add-click branch) still call `setTag` on the new `logger`. I need to check whether `Logger` still exposes `setTag`, or whether those calls have to be converted too so that module still compiles. I also need to confirm that `tag(...)` mutates the logger's current tag, as `setTag` did, and does not return a new tagged logger. If it returned one, ignoring the result here would drop the tag. A test should pin down that picking an auto type or an SZ emits its message under the fragment's tag, and that the route field updates still happen afterward.